Parsing a native ad response crashes when the ad view's actionUrls object has no IMPR_INTERNAL array. It also crashes when actionUrls is missing entirely. These are valid responses that should simply produce an ad with no impression trackers or action URLs. Right now they bring down the host app instead. Parsing should tolerate these missing fields.

Today, when actionUrls is present and non-empty, the code assigns imprTrackers by casting optJSONArray("IMPR_INTERNAL") to JSONArray. optJSONArray returns null when the key is absent, so the cast throws. The click trackers three lines below are already allowed to be null, and the comment there says so. Impressions never got the same treatment. Later, the loop over action URL keys calls actionUrls!!.keys(). actionUrls comes from optJSONObject and can be null, so a response with no actionUrls at all hits the !! and crashes.

For impressions I'll fall back to an empty JSONArray rather than making imprTrackers nullable. That keeps the existing type, so downstream users of it probably need no changes. For the key loop, a null actionUrls should behave like an object with no keys. I'll iterate an empty iterator and use a safe call inside the loop. Tests should cover three cases: actionUrls without IMPR_INTERNAL gives empty impression trackers, missing actionUrls parses with no action URLs, and a normal response still keeps the first URL of each action array.